On the quiz score screen, the binding fields for the four action buttons have names that say nothing about what the buttons do, and some names are actively misleading. The go-home button is exposed as a title, and the next-question button as a points label. The show-answer button is called a bonus badge, and the retry button a footer. A nearby comment also names the wrong view. This makes the fragment's click handlers and the visibility rules hard to read and easy to get wrong. I want each button named for its role: go home, next question, show answer and retry. Behaviour should not change at all.

Right now the score binding exposes `pointsLabel`, `bonusBadge`, `footerText` and `titleText`, all as `TextView`s. In the fragment, `pointsLabel`'s click handler sets `nextTrigger` and navigates to `textFragment`. `bonusBadge` sets `showLoading` and navigates up. `footerText` calls `deleteTests` and resets state in its callback. `titleText` navigates to `homeFragment`. These four are plainly the next-question, show-answer, retry and go-home actions, but their names describe decoration. The mismatch is clearest at slot 12, which is filled from `ViewIds.goHomeButton` but lands in a field called `titleText`. The static block's comment repeats the wrong name.

The same confusion reaches the binding logic. The local `positiveVisibility` is `View.VISIBLE` only when `negativeResult` is true. The name reads as the opposite of what it does. Its only consumer is the show-answer button, so naming it after that button removes the trap. The comments around the completed-status branch refer to `pointsLabel` and `footerText` too. They need to describe the real buttons, or the next reader will misjudge which actions disappear on completion.

Adding more comments does not fix this, because the existing comments sit right beside the bad names and have not kept them straight. Renaming the public fields is the real fix, and it has to happen in three places together. First, the abstract binding class needs its field declarations, constructor parameters and assignments renamed. Second, this implementation needs its `setTag(null)` calls, the local variable, the comments and the `setVisibility` calls renamed. Third, the fragment needs its four `setOnClickListener` sites renamed. I keep the constructor parameter order exactly as it is, because the constructor comment warns that the order is tied to the array slots. `goHomeButton` takes `titleText`'s third position, and the other three take their predecessors' positions. The types stay `TextView`, so nothing in the slot wiring changes. The layout's own names for the three views without ids probably need to match as well, and that still needs a look. Any other code that touches these fields, such as tests or other screens, needs checking too.

The behaviour has to stay identical, so I keep every expression and dirty-flag mask untouched and change only names. After the rename, `nextQuestionButton` and `totalScoreText` still follow `pointsVisibility`, which is `GONE` when the status is completed. `retryButton` and `playerName` still follow `totalScoreVisible`. `showAnswerButton` is visible only for a negative result. In the fallback branch the renamed local still defaults to `0`, as before.

The main risk is a missed reference, which would simply fail to compile. The quieter risk is mixing up two names during the rename. For example, giving `pointsVisibility` to the retry button would compile cleanly and break the completed-state screen. I check each `setVisibility` against its old counterpart one to one.

A test should inflate the binding and check that each renamed field is the view with the matching id or slot. It should also pin the visibility rules. With a completed status, the next-question button and total score text should be gone, and the retry button visible. With a negative result, the show-answer button should be visible, and otherwise gone. A click test on each button should confirm its navigation. Go home should reach `homeFragment`, next question should reach `textFragment`, and show answer should navigate up. That ensures the listeners were moved onto the right views and not just renamed.